The Drive backup lookup leaks the metadata buffer it queries and never frees it, whether or not a backup file is found. Separately, a background thread that is created for some work actually runs on the calling thread. Both should be fixed so resources are released and the work runs off the caller's thread.

The query result callback walks `metadataBufferResult` to find a file titled `JODEL_CLOUD_SYNC_FILE_NAME` that is not explicitly trashed. On a match it starts `RetrieveDriveFileContentsAsyncTask` with the drive id, posts `BackupFoundEvent(true)` and returns. Otherwise it posts `BackupFoundEvent(false)` and goes on to create the file. Neither path releases the buffer, so it leaks every time. I will release it on both paths. On the match path, the release goes after `getDriveId()` has been read and handed to the task, just before the event is posted. On the miss path, it goes after the loop and before the "not found" event. No metadata object is used after either point.

Further down there is an anonymous thread, probably a `Thread` subclass, whose body catches exceptions and logs them to Crashlytics. It is started with `.run()`, which executes the body synchronously on whatever thread calls the callback. That is probably the main thread, and this is likely blocking I/O. Switching to `.start()` puts the work on a new thread, which is what the construction was meant for. I still need to check that nothing after this point depends on the work having finished.

A test should confirm that `release()` is called exactly once on both the found and not-found paths. It should also confirm that the thread's body runs off the calling thread.